The remote config now fetches its values from a config server over the network, off the main thread and in real time. The start harness that drives the app under Robolectric doesn't wait for that work. It runs the looper and the virtual clock ahead while the splash is still waiting for answers, so a run can go on before the values arrive. The harness needs to hold off while such a fetch is outstanding, within a bounded limit.

Saving screenshots also has problems. The harness draws every screen to a PNG even when Robolectric isn't rendering natively, which yields no useful image. It should save pictures only when native graphics are in force, and it should run natively itself.

Today `settle` loops `seconds * 4` times. Each pass idles the main looper for 250 ms of virtual time and returns the next started activity from the activity or the application, if there is one. Nothing in the loop knows about work on other threads. Now that `RemoteSettings.fetch` runs through `Tasks.call` on `Dispatchers.IO` and makes a real HTTP request, a splash timer can expire on the virtual clock long before the wall-clock request finishes. When that happens the app moves on with defaults and the fetched values never take part in the run.

I want a generic hook rather than code in the harness that knows about the config server. I'll add a shared `awaited` list of predicates to the companion. Before each idle step, `settle` sleeps in 10 ms steps while any predicate returns true. The cap is 5 s of real time per `settle` call, measured from the start of the call, so a server that never answers can't hang a run. Once that deadline passes, the remaining iterations just advance the clock as they do now.

The server rule can then register its own condition. Probably that condition is a check on how many fetches the server has answered, since the splash fetches twice. The list is never cleared, so a later call to `settle` still consults the predicates. Once a predicate is satisfied it costs nothing, though, and the 5 s cap still holds. In the test with no server at all nothing registers, so the loop behaves as before, and the fetch simply fails against a closed port.

For screenshots, drawing a decor view into a bitmap gives nothing meaningful under the legacy graphics mode. I'll mark `AppStart` with `@GraphicsMode(NATIVE)` so that runs of the harness itself render. The save step will check `ConfigurationRegistry.get(GraphicsMode.Mode::class.java)` and write a PNG only in native mode. Tests in the default mode then save no images. The class comment should say so.

The tests should pin down two things. First, that with the server rule in place the fetched values are actually active after the splash. Second, that with an unreachable server the splash still proceeds, `activatedCache` stays null, and reads return the `RemoteDefaults` values.